Several tests read a player's play state through their own reflective code, copied from one test to the next, and RealPlayManagerExTest has its own private helper for it. The existing shared base-class helper works only against the SDK object, not a test's own manager. Tests should share one way of reading a live player's state from whichever object owns the business list.

RealPlayManagerExTest has a private state() helper. It reflects into manager's "liveBusinessList", takes element 0, and reads the player's "playState". TalkTest does the same inline on the window it pulls out. PlatformTestBase already has playState(list, index), which does this exact walk, but it is fixed to the sdk field, so these tests cannot use it on their own manager. That limitation is the cause of the copies. I'll add a static playState(owner, list, index) overload in the base class and have the existing instance method call it with sdk. That is better than a second helper hard-wired to the manager.

The index is 1-based: the helper does get(index - 1). So the old get(0) becomes index 1, matching window 1 in startRealPlay(1, ...). With that, the private state() and the java.util.List import can go. Each test must still wait until the state reaches 2 (picture shown) before capture and talk run.